The nearby-driver task cannot be used with the new airport limo request screen. That screen keeps its map as `map` and its second trip end as a drop-off point, not a destination. Users on that screen need to see drivers nearby, with their pickup and drop-off markers kept. Refreshing the driver markers should not leave that screen's map empty or fail to build.

Today `showDriverMarkers` clears `activity.googleMap`. It re-adds the pickup marker from `pickupMarkerOptions` and the destination marker from `destinationMarkerOptions`, and updates `txtDriverNearby` with the driver count. When `success == 1` it adds a taxi marker for each entry in `activity.drivers`. The airport limo request activity declares its fields as `map`, `pickupMarker`/`pickupMarkerOptions` and `dropoffMarker`/`dropoffMarkerOptions`. It has no `googleMap`, `destinationMarker` or `destinationMarkerOptions` fields, so the task's field references have to follow those names. I rename the map references to `map` and swap the destination marker handling for the drop-off one.

I could add destination-named aliases on the activity instead. But "drop-off" is what that activity calls the point, so matching it keeps one vocabulary. I still need to check what type `activity` has in this task, and whether any other activity still uses it and relies on `googleMap` or the destination fields. Those callers would need the same names or would stop compiling. A test should check three things: clearing the map keeps the pickup and drop-off markers when their options are set, it skips them when the options are null, and it adds one taxi marker per driver on success.